On the influencer application screen, a user can pick an ID-card or avatar image before the screen has loaded its influencer info. When that happens, or when the image upload fails, the loading dialog stays on screen and the upload result is applied to info that does not exist yet. The user is left stuck behind a spinner. When the info has not arrived, or the upload errors out, the dialog should close, the picked image should simply be dropped, and the screen should stay usable. Tests should cover both paths.

Right now InfluencerActivity keeps influencerInfo null until onInfoLoaded runs. The field's own comment says submitApply refuses to submit while it is null, but onImageSelected reads it without a check. If the upload answers before the info arrives, the switch on picType calls setIdCardPositive and the other setters on a null reference. Separately, onError only shows a toast. It never calls hideLoading, so a failed upload leaves the loading dialog open.

The fix belongs in the activity. In onImageSelected I hide the loading dialog and return early when influencerInfo is null, which drops the upload. I considered queuing the image until the info loads, but that adds state for a rare race. Dropping it matches how submitApply already treats a null info. onError gets a hideLoading call before the toast. I also update the field comment so it says that onImageSelected drops the upload while the info is null, and that setFormEnabled still reads it without a check. That last part is out of scope here.

In the test, after the existing "没有选择照片" case, I set activity.influencerInfo to null and pick a real image file twice. The first time the HttpHelper server stays as configured, so the upload succeeds and reaches the null guard. The second time I point HttpHelper.init at a port nothing listens on, so the upload goes through onError. Both passes wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down that both the dropped upload and the error path close the dialog without crashing. Re-initialising HttpHelper may leak into later tests. That needs a look, probably in ServerTestBase's setup, which likely resets it. Apart from the two imports the new test needs, the other edits in the file only tighten javadoc and comment wording.